Choosing a widget style on the choose-style screen saves it as the widget's style without regard to whether that style's pack has been bought. The screen therefore cannot tell a paid style from one that still needs buying, and cannot offer the matching purchase. When a style is chosen, its widget should record whether the user's stored purchases cover it, either through the style's own section product or through the whole style pack. That way the settings page can show the style pack's panel for a style that is not yet purchased.

Today a style row's select() writes style.itemIndex into widget.indexStyle and calls saveWidgetConfiguration with the selected count. Purchases play no part in it. The row's entries are just the section's own items, so nothing about purchases reaches it. The page is also being reworked so that entries carry the repository's stored purchases, with an empty list while they are null. The row then has what it needs to judge the choice.

Each section of styles belongs to one product, and the style pack covers every section. I want a single static lookup from an item index to its section's product, because the settings page needs the same answer to find which product row to offer. The lookup walks WidgetUtils' sections, comparing each section's first itemIndex, and picks the last section that starts at or below the index. It maps that section to a fixed array of three product ids. This assumes the sections are ordered, none is empty, and there are no more than three of them; I should confirm that, or a fourth section would overflow the array.

select() then works out whether any paid entry matches the style's product or the pack. Instead of saving directly, it hands the widget, the new index, that flag and the product id to the view model's addWidgetEntryAction. That runs on the io dispatcher through a small suspend action, so the view model owns both the trial start and the save. Tests should check two cases: with nothing bought, choosing a style leaves the widget unpurchased and brings up the pack's panel for that section's product; with the pack bought, the widget is marked purchased and the panel is absent.